The purchase order detail screen's binding assumes the view model's share and print state streams are mediator-backed LiveData. The view model should be free to expose them as plain read-only LiveData, with the share and print state still updating the screen.

In the binding's execute step, the blocks guarded by 0x1a00 and 0x1c00 put `viewModel.getCanShareStateLive()` and `getCanPrintStateLive()` into locals typed `MediatorLiveData`. Those getters probably now return plain `LiveData`, for example from the `map` extension. If so, the assignment no longer compiles. The binding only needs a registrable, readable stream, so it does not need the mediator type. Most of the other bindings changing alongside this one follow the same pattern, and one of them passes a `LiveData<?>` straight to `updateLiveDataRegistration`.

I could cast the getter result back to `MediatorLiveData`, but that only hides the mismatch and could fail at runtime if the implementation changes. I could also force the view model to keep returning a mediator, the way `taxVisible` is built elsewhere. Instead, I widen the local type to `androidx.lifecycle.LiveData`, written fully qualified so the file's imports need no edit. The null-viewModel branch keeps its existing handling. A test should bind the screen and check that share and print state follow value changes. It should also check that a null view model still binds without error.